The mediation adapters, starting with the Five interstitial adapter, read their shared state from base-class fields named a, b, c, d, h and i. Nothing in those names says what they hold, so every adapter has to be read against the base class to tell the context from the listener, or the ad unit id from the JSON parameters. This makes the adapters hard to review and easy to break. Every adapter should use descriptive names for this shared state. Ad behaviour must stay exactly as it is today.

Today the Five interstitial adapter works entirely through inherited fields with one-letter names. In the constructor it sets h to true to mark itself as an interstitial. In loadProcess it parses d as JSON to get "appid". It copies i into the config's isTest field and passes a to FiveAd.initialize. It then builds the FiveAdInterstitial from a and c. Every outcome goes to b: onShowInterstitial after show, onFailedToReceiveAd on a caught reflection error, and the listener proxy's onReceiveAd, onOpenUrl, onCloseInterstitial, onCompleteMovieAd and onReplayMovieAd. The code runs, but the only way to learn what each letter means is to look at the call sites. The intent is clear only where an SDK signature or a comment happens to give it away.

The fix belongs in ADGNativeInterfaceChild. I am renaming the fields there to say what they hold. h becomes isInterstitial, d becomes param, i becomes enableTestMode, a becomes context, c becomes adUnitId, and b becomes listener. The names come from how the adapters already use the fields. The letter a is handed to SDK calls that take a Context. c is the ad unit or slot id passed next to it. b receives all of the ADGNativeInterfaceChildListener-style callbacks. i is a test toggle. I could keep the old fields and add well-named getters, or just add comments to the base class. Either way two vocabularies would live side by side, and the adapters would still compile against the letters, so nobody would actually move. A straight rename forces every use to update, and the compiler finds every one.

That also means the rename cannot be done for Five alone. Every subclass that touches these fields has to change at the same moment, or the build breaks. This includes AppVadorInterstitialMediation, AudienceNetworkInterstitialMediation and the other mediation adapters. I will also check whether anything reaches these fields by reflection or by string name. The compiler would not catch that, so I still need to look for it. Besides that, nothing else should need to change.

The cases that need care are the indirect accesses. The Five listener handler is a separate object that holds a mediation reference and calls mediation.b. Those calls must become mediation.listener; a search that only looks for bare b would miss them. I also need to watch for shadowing. Once a field is called context or listener, a local variable or parameter with the same name in any subclass would quietly take precedence. So I will check each adapter for locals with these names, including inside the anonymous handlers.

The change is meant to be purely mechanical. I will not mix behavioural changes into it: the Five adapter still calls initialize on every load, still clears showRequested after a successful show, and still queues the show when it arrives before the instance exists. Any problems I notice in the reflective calls are a separate matter. Folding them into a rename would make the rename hard to verify. They should be raised and fixed separately.

For tests, the first check is that the whole library and every adapter compile. Beyond that, a test should fix the observable wiring under the new names. With a fake listener, a LOADED state should produce onReceiveAd, and an ERROR state or onFiveAdError should produce onFailedToReceiveAd. Click, close, view-through and replay should map to their listener methods. The "appid" should come from the param JSON, the test-mode flag should reach the config's isTest, and isInterstitial should be true right after construction.